The "start verify" click on the open-account bank card screen reads its phone and ID-number fields from the activity under names that no longer match its field names. It must take the mobile number and ID number from the right edit fields, so the SMS code step gets correct data.

Right now StartVerifyClickListener launches FundOpenAccountRelevanceBankCardVerifyActivity with request code 173. It reads "phone_number" from activity.phoneEdit and "certNo" from activity.certNoEdit. FundOpenAccountRelevanceBankCardActivity now declares its inputs as telEdit and idCardEdit next to usernameEdit and bankCardEdit, so the listener has to point at those fields. The other extras stay the same: contextID, OpenAccountBankInfo, real_name, bankCardNo, an empty branchNo and "from" set to open. So does the trim-and-strip-spaces handling on each edit field's value.

I only rename the references. I do not add accessors or pass values through a constructor, because the listener already reaches into package-visible fields such as dialogHelper and contextId. It is probably worth checking whether other listeners or helpers still use phoneEdit or certNoEdit. A test should check that the started intent carries the text typed into telEdit and idCardEdit, with spaces stripped, under "phone_number" and "certNo".